The filter request codes 105, 106 and 107 are written as bare numbers in several places. ListViewFragment switches on them, and the schedule and industry filter screens send them. Nothing ties the senders to the receiver, so a mismatch would go unnoticed. Give each code a single shared, named definition.

Today ListViewFragment.saveSelectedItems switches on requestId. Case 105 sets the sort, defaulting to "distance" when nothing is selected. Case 106 writes categories and case 107 writes industries. SearchFilterModalFragment passes 106 and 107 to onFilterButtonClicked. FilterFragment sets 106 and 107 on SearchFilterModalChangedBroadcast, with comments pointing back at ListViewFragment to explain what each number means. The only link between sender and receiver is the raw number plus those comments. I'll add a RequestCode config class holding FILTER_LIST_VIEW_SORT, FILTER_LIST_VIEW_SCHEDULE and FILTER_LIST_VIEW_TYPE, keeping the same values.

The constants have to be compile-time `static final int`, because the switch uses them as case labels. A lookup or an enum would not work there without reshaping the switch. I'll update both senders and rewrite the FilterFragment comments to name the constants instead of the numbers. Something probably still passes 105 for sort, and that sender needs a look. A test should check that schedule selections still end up in categories, industry selections in industries, and that an empty sort selection falls back to "distance".